The generated serializers for the serializable DTOs return their empty type-parameter serializer array through a local `PluginHelpers` helper. They should use the empty array that kotlinx.serialization itself provides, so the serializers depend on the library directly and stay in step with it.

In the `SourceUsageSnapshot` serializer, `typeParametersSerializers()` currently returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`, and `PluginHelpers` comes from the unnamed package. Some other dependencies of this serializer are already the real kotlinx.serialization types: `StringSerializer` and `GeneratedSerializer` both come from `kotlinx.serialization.internal`. The empty serializer array is not yet one of them. The library exposes it as `EMPTY_SERIALIZER_ARRAY` on `kotlinx.serialization.internal.PluginHelperInterfacesKt`, so I'm switching the import and the return expression to that. The method's behaviour should not change: it still returns an empty `KSerializer[]`, assuming the local helper is also just an empty array, which I still need to confirm.

The same substitution applies to the other generated serializers, including BangumiInfo, the Trakt DTOs, the Emby DTOs and CatalogSnapshot. Once no code references `PluginHelpers`, it can probably be removed, but I'll search the whole project first. A round-trip encode and decode test of `SourceUsageSnapshot` with its serializer would confirm nothing changed.